When a pull-to-refresh of the second video list fails because the network is down, the list should show the "加载失败，点击重试" waiting view, and tapping it once the network is back should reload. The reload should leave exactly the six videos once, with the waiting view hidden. Today a failed refresh offers no working way to recover.

The second video list loads its first page when the video tab opens and refreshes through RefreshListener2. I suspect a failed refresh either leaves the waiting view stuck or, when retried, adds the page on top of the items already shown. This is the same weakness other screens have around failed loads, such as message paging, live prices and live applications. So I want the retry to repeat the refresh itself, which replaces the list, rather than reuse a generic "load next page" path that would append.

The test should open MainActivity and tap the video tab. It waits for six items, takes the network down with networkDown, and calls onRefresh on a new RefreshListener2 built on the fragment found by its class simple name. It then waits for the failure text on id_waiting_view, restores the server with applyProperties and clicks the waiting view. Finally it checks that the view hides and the count is still exactly 6, which pins down both the recovery and the absence of duplicates.